The video-call member picker's limits disagree. The counter and the error toast both say at most 15-7 = 8 people, but confirming with 9 to 15 people still goes through. Confirm should accept exactly what the toast and counter allow, and show the toast for anything above 8.

While here, fix three smaller problems in the same screen. Its setup routine is never called. The static reference to the screen outlives it after it closes. The member list is filled from a background thread while the main thread may be reading it.

In the confirm handler, the video branch passes the result on when `users.size()` is between `MINIMUM_CHAT_OCCUPANTS_SIZE` and `MAXIMUM_CHAT_OCCUPANTS_SIZE`. It shows the "too many" toast only when the size is above `MAXIMUM_CHAT_OCCUPANTS_SIZE`. The toast text, however, reports `MAXIMUM_CHAT_OCCUPANTS_SIZE-7`, and the comment says the video counter caps at 8. So there is a band of selections, 9 to 15 per the comment, that the UI calls over the limit but that confirm accepts anyway. I'll use `MAXIMUM_CHAT_OCCUPANTS_SIZE-7` in both the accept condition and the over-limit branch so they match the toast. I'm keeping the same expression rather than introducing a separate video constant, so all three places read the same way. The phone branch stays as it is, since its cap of 14 already agrees with its counter.

The class has an `initEvent()` method, but the setup path ends by calling only `loadUsersFromDialog()`. I'll call `initEvent()` just before that, so whatever it wires up is in place before members load and before the user can interact. I still need to check what `initEvent()` registers. If it subscribes to something, there should be a matching teardown. If it touches views, they have to exist by that point, and they do once the click listener above has been set.

There is a static `selectDialogMemberActivity` field that points at the screen. Nothing clears it when the screen closes, so the destroyed activity stays reachable. I'll override `onDestroy()` and null the field only if it still refers to `this`. That identity check matters: if a newer instance has already stored itself, an older instance finishing late must not wipe out the live reference. The cleanup runs before `super.onDestroy()`.

In `loadUsersFromDialog()`, the worker thread currently clears and appends to the `groupMembers` field. It then sends that same list object as `msg.obj`, and the main-thread handler copies `groupMembers` into `members`. That means the field is changed off the main thread while the UI thread might be reading it, and two overlapping loads would interleave their writes into one list. The worker already creates a local `users` list that it never uses. I'll have it fill that list and send it in the message. `handleMessage` will then clear `groupMembers`, copy the list from `msg.obj` into it, and copy from there into `members` as before. This keeps every mutation of shared state on the main thread. It also keeps `members` as the same object the adapter holds, instead of reassigning the field. The comment about the worker will change to say it fills its own list.

For tests, a video selection of exactly `MAXIMUM_CHAT_OCCUPANTS_SIZE-7` users should pass the result back, and one more than that should show the toast and re-enable confirm. The minimum boundary should behave as before. After the screen is destroyed, the static field should be null. If a second instance has replaced it, destroying the first should leave it set. Finally, members loaded from a dialog should end up in both `groupMembers` and `members` after the handler runs, and the current user should not appear among them.